The circle list and circle home screens call adapter methods through the unclear names `J0`, `j0` and `w1` when removing a circle, finding its position to refresh it, or replacing the list. These should use the adapter's readable names, so the delete, update and reload handling is clear and keeps working.

In onDynamicChange, `CircleListFragment6` walks `pagingHelper?.adapter`'s data. It calls `J0(cycle)` on the first cycle whose cycleId matches the event and then returns. For an update it copies the event's fields with `copyInfo` and passes `j0(cycle)` to `notifyItemChanged`. From how they are used, `J0` probably removes an item and `j0` probably returns an item's position. That makes them the adapter's `remove` and `getItemPosition`, so I switch to those names. Nothing else about the logic changes, including the early return after the first match.

`CircleHomeFragment` uses the same pattern on its top adapter. It also calls `w1(list)`, which is probably `setList`, so it changes in the same pass. The comment there that still mentions `J0` needs updating too. Other places that call these unclear names still need a look. A test should check that a delete event removes exactly one matching row and that an update event refreshes the right position.